The personal "released posts" list misbehaves in several ways. After a refresh, new replies, post edits and likes often fail to show up on the right row. A newly published post does not reliably appear at the top. A refresh that returns no posts leaves the old rows on screen instead of showing the empty page. The publish button also disappears whenever scrolling stops and never comes back. The list should always reflect what was last loaded, and the publish button should reappear once the user stops scrolling. The reply list has the same stale-rows-on-empty-page problem and needs the same fix.

Several handlers in the fragment work on a `posts` list that it keeps alongside the adapter: the reply-count update in the first observer, the `onChanged(String post)` observer, `updateLikeState`, and the insertion of a freshly published post at index 0. The load path, though, calls `adapter.setNewData(datas)`. Once the adapter holds a different list object, probably the case after any refresh, these handlers search or modify a list nothing displays. Likes and reply counts land on stale objects, and the new post goes into a list the adapter never renders, so `notifyDataSetChanged` shows nothing new.

I'd rather have each of these spots read `adapter.getData()` than try to keep `posts` in sync after every `setNewData`. The adapter's list is what the user sees, and reading it at the point of use removes the whole class of divergence. Keeping a second reference means every future assignment has to remember to update it. In the observers and `updateLikeState` I take a local `posts` from `adapter.getData()` so the loop bodies stay the same. In the publish handler I add to `adapter.getData()` directly, and the check that decides whether to call `hidePageLoading` reads the same list.

The empty-result case is the second fault. When the result data is null or empty, the load skips `setNewData` entirely, so `hasData` is computed from the old rows and the empty page never appears. Adding an else branch that sets a new empty `ArrayList` makes every successful load replace the rows. I'll do the same in the reply fragment so both tabs match. A page whose posts are all filtered out already ends up empty through `filterBlockedPosts`, and that stays as it is.

The scroll listener currently sets the publish button to `GONE` in both `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, so it never comes back. Idle should set it to `VISIBLE`, settling still leaves it untouched, and the `isHomePageJump` early return is kept. Tests should pin down four things: after a refresh a like or reply update changes the displayed row, a published post appears first, an empty successful load shows the empty page, and the button reappears when scrolling goes idle.